On the payment channel list, a channel with no single-payment limit (zero or below) can show another channel's limit text when list rows are reused. Such a channel should never show a limit row, so users are not misled about how much they can pay.

Today getView parses getSingleLimit() as a double. If parsing throws, the catch hides channelRestriant. If the value is positive, the row is made VISIBLE and filled with the bank or wallet limit text. When the value is zero or below, nothing touches channelRestriant, so its visibility is whatever it was before. With a recycled convertView, a wallet row with singleLimit "0" that reuses a card's row keeps the card's visible limit text. The obvious fix is an else branch that sets the row GONE. This matches what the catch already does. It covers zero and negative values alike, and it keeps null and non-numeric values on the existing catch path.

A test should build the channel screen with a card that has a positive limit first and a wallet with limit "0" second. It should get row 0 and check that the limit view is VISIBLE, then pass that same row back in as the convertView for position 1 and check that it becomes GONE. Building the screen can move into a shared helper so both tests use it.